Writing out a paragraph spacing element fails whenever any of its optional attributes is unset. A spacing element that only sets "before" and "after", for example, has no "line" or "lineRule", and serialization hits a null and stops. The error is printed to stderr and then swallowed, so the caller gets a truncated or corrupt document with no exception to act on. Spacing elements should serialize correctly, with only the attributes that are actually set. Any real failure during serialization should reach the caller instead of being silently lost.

The serializer for CT_Spacing opens the start tag in the wordprocessingml main namespace. It then writes eight attributes unconditionally: before, beforeLines, beforeAutospacing, after, afterLines, afterAutospacing, line and lineRule. Each value comes from calling toString() on the corresponding field of gElem. After that it iterates over the members. All of these attributes are optional in the schema, and a typical spacing element sets only a few of them. So the first null field throws a NullPointerException partway through writing the tag.

The catch block prints "CT_Spacing" and the exception to stderr and then simply returns. The serializer is left with an open tag and no content. Whatever calls this keeps writing after that, so the output is broken and nobody upstream knows.

The fix is to write each attribute only when its field is non-null. Leaving the attribute out is the correct meaning of "unset" in OOXML. Another option would be to substitute a default value, but that would invent formatting the document never had; lineRule or the autospacing flags in particular would change how Word lays out text. A per-field null guard is the least intrusive choice. I also keep the stderr lines for context but rethrow the exception wrapped in a RuntimeException, so a genuine serializer failure, such as an IO problem, propagates. That changes behaviour for callers that quietly relied on errors being swallowed. Other element classes probably follow the same pattern and may need the same treatment, and whatever calls this serializer is worth a look to see whether an unchecked exception is handled sensibly there.

Edge cases: a spacing element with every field null should now produce a bare tag with no attributes and still serialize its members. A fully populated element should produce the same eight attributes in the same order as before.

Tests should pin down several cases. First, a spacing element with only before and after set serializes without error and carries exactly those two attributes. Second, an all-null element yields an empty tag. Third, a fully populated one keeps its previous output. Finally, a failure inside the serializer, for instance from a throwing serializer mock, surfaces as a RuntimeException rather than being swallowed.